Dropbox backup and restore always show the "sync success" toast, even when the operation fails partway with an exception. Users are told their notes were backed up or restored when nothing may have happened, and they only find out later. The sync code also leaves the file streams it uses for uploads and downloads open. The toast should reflect what actually happened, showing the error when the operation fails. Each file should be fully written and released before the code goes on to use it.

Right now the background task in BackUpTask wraps its work in a try/catch that only prints the stack trace. onPostExecute then dismisses the progress dialog and unconditionally toasts R.string.dropbox_sync_success. Any failure inside doInBackground is invisible to the user. Because doInBackground returns Void, the simplest way to carry the outcome across to the UI thread is a field on the task. The exception is stored when caught, and onPostExecute checks it. I considered changing the generic result type, but a field keeps the signature intact and the change small. For the failure message I'll show error.toString(), which is crude but honest. A localized message string could come later. dropBoxSyncInterface.onFinished() still runs in both cases, so callers behave the same.

The second problem is stream handling. In the upload loop the FileInputStream passed to putFile is never closed. In the restore path the FileOutputStreams handed to getFile, for the config file and for each note file, are never closed either. Yet the code immediately reads those same files back through readBackupData and DecryptReturnString. Closing each output stream right after getFile makes sure the data is flushed and the handle released before the file is read. Closing the input stream after putFile frees the handle per file instead of leaking one per note. If getFile or putFile throws, the close is skipped. Try-with-resources or finally blocks would be more robust, but the exception still propagates to the task's catch, which now reports it.

A test should force the Dropbox call to throw and check that the toast shows the error text, not the success string. A second test should restore a backup and confirm that the downloaded config and note files are read back complete.